The view binding classes implement a project-local RootBinding interface, not the standard AndroidX ViewBinding one. Code and libraries written against the AndroidX contract cannot take these bindings. Every binding in this package, ActivityAddDeviceVideoLockBinding included, should satisfy the standard ViewBinding contract, keeping its current behaviour.

ActivityAddDeviceVideoLockBinding implements binding.RootBinding. It keeps its RelativeLayout root in a private final rootView field, and getRoot returns getRootView() widened to View. The only thing tying it to RootBinding is the import and the implements clause. The contract is the same as androidx.viewbinding.ViewBinding: one @NonNull getRoot returning View. So I point the class at ViewBinding, and the existing @Override getRoot meets it as written. An adapter that wraps RootBinding would also work, but it adds indirection for no gain when the method signatures already match.

The same swap has to happen in every sibling binding class, along with the comments that name RootBinding so they stay accurate. Callers typed against RootBinding still need a look, since they will no longer accept these classes. The build also has to depend on the viewbinding artifact. A test should pin down that getRoot returns the very same object as getRootView, and that the binding can be assigned to ViewBinding.